The playback-polling job can't be handed straight to code that expects a suspending block receiving a CoroutineScope. Every caller has to wrap it in its own lambda. Its name also doesn't match the other player and timeline jobs. It should be usable directly as that block, with a clearer name.

Right now PollPlaybackStateJob is a plain class. It holds the ExoPlayer plus the isPlayingState, positionState and durationState holders, and exposes poll(), which polls every 400 ms until its coroutine is cancelled and never returns normally. Because it isn't a function type, any launch site has to write a lambda just to call poll(). The tap and drag handlers are getting the same treatment, implementing suspend (PointerScope) -> Unit and forwarding invoke to run.

I'll rename the class and have it implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to poll(), and the scope argument goes unused. Keeping a wrapper lambda at each call site would also work. I prefer one consistent shape across these jobs, so an instance can be passed as-is.

The constructor gains a completion: Continuation<*>? parameter. It is unused, so its warning is suppressed. Its purpose is unclear, but it matches the sibling handlers. That means every constructor call site must change for both the new name and the extra argument, probably passing null. I still need to find those call sites.

A test should invoke an instance with a scope and check two things. First, that the state holders are probably refreshed while it runs. Second, that cancelling the coroutine ends it, since it never returns on its own.